In the cash-flow screen, one move of coin between the spot and OTC accounts shows up as two rows, and the filter offers four one-sided scenes: "Out of spot", "Into OTC", "Out of OTC" and "Into spot". This doubles every transfer and makes the filter hard to use. Each such transfer should appear once, under a single "Spot and OTC" scene, with its direction shown on the row.

Today the test deposits, buys on OTC and moves USDT between the spot and OTC accounts. It then expects eight cash-flow rows and six filter labels, four of each for the sides of the transfers. So the history probably records a spot-to-OTC move as both an outflow and an inflow, each under its own scene. I want one scene for these transfers instead. The row's status column should carry the direction, such as "Spot to OTC" or "OTC to spot", so nothing is lost by merging. I also need to check where the scene list and labels come from, because the filter screen must show exactly "Deposit", "OTC buy" and "Spot and OTC", in that order.

This test should then pin six rows and those three labels. The transfer screen's records link also needs checking. The OTC transfer screen should open the cash flow with the otc_transfer key and a "Type" column, newest first. A spot-to-contract move made just before must not leak into that list. The deposit transfer keeps its "State" column with "Done".